The tag-filter callbacks for level one and level two have a method named `getSearchTagIdsList`. It reads like a getter, but it is really a notification that the checked tag ids have changed. I want it renamed so it reads as an event, consistent with `onCheckedTitlesChanged`. That way implementers don't mistake it for a query.

Today `SearchFilterLevelOneAdapter.Callback` declares `onCheckedTitlesChanged` next to `getSearchTagIdsList`. When a tag is toggled, the adapter calls both with fresh copies of `checked`: the values as a `LinkedList` and the key set as an `ArrayList`. The "get" name suggests the callback returns something, yet it is void and receives the ids. `TagLevelTwoAdapter.Callback` has the same pair.

I'll rename the method to `onCheckedTagIdsChanged` in both interfaces and keep the same parameter. A rename, rather than a new method next to the old one, avoids a deprecated duplicate that implementers would still have to override. The call sites change with it, and so do the two anonymous implementations in `ComponentSectionAdapter`. Their behavior stays the same: level one clears `tagIdsSet`, and level two replaces only its own ids. Any other implementers still need a project-wide search. Nothing new needs testing, so successful compilation plus the existing filter behavior should cover it.